Several classes and tests refer to support-library and Robolectric types by fully qualified names inline, which makes declarations and assertions long and harder to read. The code should refer to these types by their simple names, as it already does for most imports, with no change in behaviour.

In MainActivityTest, the assertion that checks the home-as-up display option spells out android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP in full. The test already imports other support classes, such as GravityCompat, DrawerLayout and Toolbar, by simple name, so this one is the odd one out. I am cleaning up the same pattern across the project: AppCompatActivity in the activities, ActionBarDrawerToggle and ActivityCompat in the drawer toggle, and RoboMenuItem in the other test. In this file I add an import for android.support.v7.app.ActionBar and shorten the reference.

I check for a name clash before doing this. android.app.ActionBar would collide, so the file must not also import it or refer to it by simple name. The other imports in view do not include it, but the rest of the file still needs a look. The change is purely syntactic, so the existing assertions stay as they are. No new test is needed. The suite only has to compile and pass as it does now.